After a landline bill is sent, the confirm screen closes at once and tells the Landline screen the payment is "pending", though nobody has checked its state. It should report that the request was submitted, in line with the other bill and recharge confirm screens.

Right now the confirm screen builds the params, queues a PostRequest to ApiUrls.LANDLINE_RECHARGE and, without waiting for a reply, returns ResponseStatus.PENDING under the "Response" extra with RESULT_OK, then finishes. PENDING suggests the server reported a pending state, but the screen never learns the outcome. All it knows is that the request was queued. Several sibling confirm screens are moving to explicit "submitted" statuses, such as REQUEST_SUBMITTED for Fastag and Broadband, so landline should use the same value rather than keep its own meaning.

I will keep the fire-and-return flow and change only the status value and the comment that explains it. Turning this into a real wait on the server reply would be a much larger change. Landline's onActivityResult probably compares against PENDING, so it still needs a look to make sure REQUEST_SUBMITTED is handled and not silently ignored. A test should launch the confirm flow and assert the returned "Response" extra equals REQUEST_SUBMITTED with RESULT_OK.